Several activities keep their intent extras in fields with generic names like extraIntLazy, intExtra or dataExtra, which say nothing about what the value is. In the notice detail screen, the lazily read notice id should carry a name that says it is the notice id. Readers should not have to trace where it is used to learn this. Behaviour must not change.

The notice detail activity holds a lazy that reads the "EXTRA_INT" extra on first use. It falls back to 0 when the extra is missing. Its only use is in initView, which passes the value to mViewModel.loadNoticeDetail. The comment above the field already says the value is the notice id, but the field is named extraIntLazy. The name describes the storage key, not what the value means. Renaming it to noticeIdLazy fixes that. The coupon select screen is being given the same kind of rename.

I am only renaming the field. The extra key and the default of 0 stay as they are, and so does the lazy read, so behaviour is identical. I could also switch to a `by lazy` delegate, as the coupon screen uses, but that would go beyond a rename. The field is private, so renaming it cannot break other code. It is worth a quick search to confirm nothing else refers to the old name. No new test is needed. Existing behaviour is enough: without the extra the screen should still request notice 0.